The two-finger gesture base class keeps the finger-to-finger offsets in fields called deltaX1, deltaY1, deltaX2 and deltaY2. The numbers suggest a pointer index, but they actually mean the previous and current event. Subclasses and tests misread them easily. The names should say plainly which offset is from the previous event and which is from the current one.

In the two-finger gesture base class, the update step reads both pointers from prevEvent and stores px2 − px1 and py2 − py1 in deltaX1 and deltaY1. It then reads the same two pointers from the current event and stores x2 − x1 and y2 − y1 in deltaX2 and deltaY2. The suffix 1 means "previous" and 2 means "current". Because the local variables x1 and x2 use those same digits to mean pointer one and pointer two, a reader can easily take deltaX1 to belong to the first finger. I'm renaming the fields to previousDeltaX, previousDeltaY, currentDeltaX and currentDeltaY. That is clearer than adding a comment and keeping the misleading names.

This is only a rename, and no arithmetic changes. The fields are protected, so subclasses that read them will probably need updating too, and I still need to check them. The existing TwoFingerGestureTest switches to the new names with the same expected values: a previous offset of 20 and 40 and a current offset of 50 and 80. That pins down that the move step fills "previous" from the earlier event and "current" from the newer one.